The bank-card identity screen hands extras to the image picker with raw string keys like "selected_image_position" and "extra_from_items", and it checks for a magic result code 1004. These silently break if the picker's names change. The screen should use the picker's own definitions, consistent with the other picker callers.

Today IdentityIdBankActivity opens ModifyImageGridActivity with literal extra keys for the selected position and the from-items flag. onActivityResult then reacts to resultCode 1004 whatever the request code is, which is 1000 + 3. ImagePicker already exposes EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and RESULT_CODE_ITEMS, and SettingActivity already uses EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. So the cleanest fix is to reference those constants, not a local copy or a new helper.

This needs to happen across the identity-card, real-name and settings screens too, and any other picker caller should get a look. "isOrigin" has no counterpart I'd rely on yet, so I leave it alone. The matching logic stays as it is: the request code is still unchecked. I'm assuming RESULT_CODE_ITEMS equals 1004 and should confirm that. A test should check that picking a gallery image still reaches upLoadIdcard with type 3, and that a null intent still takes the else branch.